The DTOs that the load-filter mapper fills no longer use the old field names. The board's count is now called a loads count, and the rate's currency field is now a currency id. The mapper must assign the same values to the renamed fields so it compiles and the serialized output keeps its meaning.

LoadFilterDomainToDtoMapper builds a board DTO and a RateDto from domain objects. It still passes contentCount as contentCount, and it passes the cleared currency (from getClearCurrency(currencyTotalId, currencyPerKmId).toInt()) as currency. The DTO classes are changing elsewhere. The board DTO's field becomes loadsCount, probably because it always held the number of loads. RateDto's field becomes currencyId, because the value is an id, not a currency object. Once those classes change, the named arguments here no longer match.

I only rename the argument labels. The domain side keeps contentCount as the source, and the currency value is computed exactly as before. I am not renaming the domain property, because that would spread the change past the DTO layer. Anything else that reads these DTO fields, such as serializers, reverse mappers or tests, probably needs the same rename, and I still need to check them. A test should confirm that loadsCount equals the domain contentCount. It should also confirm that currencyId holds the value getClearCurrency returns for a given total/per-km pair.